In the teacher attendance details screen, the field that holds the current month as a zero-padded string is called `boymonths`. The name says nothing about what the value is. It also reads as if it were tied to a child's records, although this is a teacher screen. The value matters: it builds the "<year>-MM-01" request date and the six-digit year-month comparisons that decide when the forward arrow hides and when "今" is shown. A reader should be able to tell from the name alone that it must be a two-digit month string. The same value should also go by one consistent name across the attendance screens.

Today `boymonths` is set from `mMonth`, which is `Calendar.MONTH + 1`. A leading zero is added when the month is from 1 to 9. The field is read in three places. It builds the first-of-month date passed to `getTeacherInfo`. It is appended to `mYear` in the check that hides `imgRight` once the displayed year+month equals the current one. It is appended to `mYear` again in the `getdate()` comparison that decides whether the tapped day shows "今". Each use depends on the value being exactly two digits. An unpadded month would give a five-digit year-month and the equality checks would never match. The name does not show this, and "boy" is misleading on a teacher screen.

I'm renaming it to `twoDigitMonth` because that names the one property every caller relies on. The other attendance screens hold the same value under `boymonths` or `paddedMonth`. I'm giving all of them the same name, including the comment in the baby attendance class that explains the concatenation, so the pattern reads the same everywhere. A shared helper to build the padded month is worth considering, but I'm keeping this to a rename so behaviour stays the same. Moving to a helper or `String.format` could subtly change the output and would widen the review.

This is a pure rename. The padding condition, the date format and both comparisons keep their logic. The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover `boymonths` or `paddedMonth`. No new test is strictly needed. If one exists or gets added, it should pin down that month 3 yields "03", month 11 yields "11", and the request date reads "<year>-03-01".